Player keyboard bindings are fixed in code today, so players can't choose their own keys. Player 1 should be able to remap actions through a controls.properties file. Any key name the game doesn't recognise should quietly fall back to that action's default key, so one typo doesn't break input.

Right now the input tests start the app with TestContext.startMain(n) and rely on the hard-coded defaults. Player 1 steers left with KEY_A, and player 2 accelerates with KEY_NUMPAD8. To test user-defined bindings I need the test harness to provision a controls.properties for each run, so startMain takes the file's contents as a second argument. RaceTest passes an empty string, which should leave every default in place. Supplying the contents per test keeps runs isolated. The alternative, a shared file on disk, would leak configuration between test classes.

In InputTest I bind key_accelerate to KEY_T and key_left to the nonsense name KEY_NOPE. The test then checks two things. Pressing T should set player 0's ACCELERATE mapping to 1, so the override works. Pressing A should still drive LEFT, so the unknown name falls back to the default. It should also confirm that player 1's LEFT stays at 0. Player 2's bindings probably stay on the defaults, and the existing NUMPAD8 assertions should keep passing. The parser will still need to handle blank input and trailing newlines.